In the user-list tests, deleting a viewed medicine or a comment only checks that the server received the delete. Nothing confirms that the app tells the user the delete succeeded. The tests should also require the "删除成功" success toast after each delete, so a missing confirmation is caught.

In UserListsJobsTest, the history-list test and the comments-list test each click the delete_button on row 0. They then call deleted() to assert the server got the delete for "v1011" or "cm2014", and go on to a refresh through onRefresh with SwipyRefreshLayoutDirection.TOP, after first stubbing an empty getMyComments.action response in the comments test. That only covers the request side. The user-visible result, the "删除成功" toast, is never checked, so a regression that drops the confirmation would still pass.

I'll add waitForToast("删除成功") right after each deleted() call, before the refresh starts. Waiting at that point means the toast comes from the delete and not from whatever the refresh shows later. Waiting is better than a one-off check of the latest toast because the response handling is probably asynchronous. I still need to confirm that waitForToast exists in MedicineScreensTest or one of its parents and polls until the text appears. No production code changes.